The view factories in the DI packages depend on `bj.c_2` and `bj.e_2` instead of Dagger's own factory interface and null-check helper. Their intent is unclear, and they tie the factories to a non-standard dependency. They should use Dagger's standard types so the code reads and behaves like ordinary Dagger factory code.

ProfileViewFactory implements `c_2<ThirdPartyLicenseView>` and sends the result of `ProfileViewModule.Companion.provideView(activity)` through `e_2.e` before returning it. The same pattern runs through the other view factories and providers: the thank-you, login, custom sign-in, TTS and base/fragment ones. The names say nothing about what they do. Everything else about these classes fits Dagger's generated factory shape: a `Provider<Activity>`, `Provider<Fragment>` or `Provider<View>` field and a static `provideView`. So I'll switch to `dagger.internal.Factory` as the interface and `Preconditions.checkNotNullFromProvides` as the wrapper. That names the intent: a `@Provides` result must not be null. I'm not writing a local helper, because that would just be another opaque name.

I'll update the imports and the comments that mention `e_2.e` in every affected factory, including the ones that spell out `bj.c_2` in full, and then search for any remaining `bj.` references. I should still check that `Preconditions.checkNotNullFromProvides` handles null the same way `e_2.e` did, probably by throwing and never passing null through. A test should pin down that `provideView` returns the module's view unchanged and fails fast when the module returns null.